The test series generator always writes "Generic" as the Manufacturer (0008,0070). That makes it impossible to produce, for example, a Siemens series and exercise the vendor-specific paths in the browser, such as the missing Siemens coil alert. Tests need to choose the manufacturer for each series they write.

Today TestSeries builds each file's attribute list with a hard-coded Manufacturer of "Generic". Several other header values are also fixed strings. The new browser tests need to check how the parser handles Siemens data, including the coil alert that DicomParser raises and that now clears when its window closes. To reach that code, a series has to say it comes from Siemens. The test class already uses public mutable fields such as slices to shape what it writes next, so the simplest fit is another public field, manufacturer, defaulting to "Generic" and read where the tag is put.

With that default, existing tests write the same value as before. A test can set the field before calling a writer like dixon and reset it afterwards, because the field holds for every series written next. I am not adding a parameter to each writer method, since that would ripple through every caller. A test should check that a Siemens series without the private coil field raises the alert and that browsing finishes once the alert window is closed.